The login sync handlers are hard to read. Their callback parameters carry meaningless names such as `i` and `s`. Their local database variables are named inconsistently: `db_info`, `db_wka`, `db_fault_config`, and a `DatabaseHelper` held in a variable called `databaseHandler`. Each JSON element is read through a pointless null declaration followed by an assignment. I want these handlers tidied so the names say what they hold and all the handlers follow one convention. Behaviour must stay exactly the same: the same tables are cleared and filled, the same progress values are set, and the same failure paths run.

In the checklist handler, `onSuccess(int i, Header[] headers, JSONArray response)` opens a writable database through `DatabaseHelper` and stores it in `db_info`. It deletes every row from `checklist_templates` and loops over the array. For each element it declares `JSONObject jsonOb = null`, assigns `response.getJSONObject(j)` on the next line, and inserts `id` and `name` (taken from the server's `title`). It then closes the database and sets the progress bar to 100. Every other overload, for String, JSONObject and the failure variants, calls `login.syncFailed()`, and some of them log first. The opaque names serve no need.

I am renaming the parameters to `statusCode` and `responseString`, matching how the base `JsonHttpResponseHandler` documents them, so a reader can see at a glance what each callback receives. The database variable becomes simply `db`, since each handler touches exactly one table and a suffix adds nothing. The null-then-assign pair collapses into a single initialised declaration. I am deliberately not extracting a shared base class for the repeated "clear table, loop, insert, close" pattern or for the identical failure overloads. That would be a structural change across handlers that chain into one another, and it belongs in its own step. Here I want a pure rename so that review is trivial.

The same treatment goes to the cydavo, fault-config and wka handlers so the convention is uniform. Where a `DatabaseHelper` instance is kept in a local, it becomes `databaseHelper`. One comment in the wka handler refers to `db_wka.close`, so it has to follow the rename, or it will point at a name that no longer exists. I should check for other comments or log text that mention the old variable names. The log strings themselves stay untouched, since changing them is not part of a rename.

None of this should alter behaviour. The delete-before-insert order, the per-element `JSONException` catch that skips bad rows, the progress values and every `syncFailed()` call stay where they are. Existing comments already note that a fully unparseable reply still leaves an empty table and moves on. I am not touching that here. There is no logic to test beyond a clean compile. If a test exists for the sync chain, it should still show `checklist_templates` repopulated from `id`/`title` and progress reaching 100 on a JSON array reply.